The shop tab tags its network requests and routes their callbacks using bare integers: 1 for user info, 7 for the shop list, 19 for red-packet exchange, 28 for user center, 29 for daily sign and 34 for claiming a red packet. Nothing ties these numbers to the project's shared request-code definitions. The same number has to be kept in step between each request call and its handler branch. Someone reading the code can't tell what a number means. If the shared codes ever change, this screen would quietly stop matching its responses. The tab should use the shared named request codes so that it reads clearly and stays consistent. Behaviour should not change.

Right now the fragment passes literal request codes to the Api methods. getShopList gets 7, getUserInfo gets 1, postRedExchange gets 19, getUserCenter gets 28, postDailySign gets 29 and postGetRedPacket gets 34. The handler then switches on msg.what against those same literals. There is also one check outside the switch: when arg1 is -1, a msg.what of 1 finishes the pull-to-refresh, and the message is then dropped. Every request and its response case are paired only by the programmer remembering the same number in two places. getUserInfo(1) in particular is called from five places: onRefresh, the login-state branch, after a successful exchange, after claiming a red packet, and in setUserVisibleHint.

The project already has a RequestWhatI interface in the net package that holds request-what constants. This fragment should use it rather than carry its own numbers. The constants I need are REQUEST_WHAT_GET_SHOP_LIST, REQUEST_WHAT_POST_GET_USER_INFO, REQUEST_WHAT_POST_RED_EXCHANGE, REQUEST_WHAT_POST_USER_CENTER, REQUEST_WHAT_POST_USER_SIGN and REQUEST_WHAT_POST_GET_RED_PACKET. I still need to open RequestWhatI and confirm each one is a compile-time int constant, because they have to serve as switch case labels. I also need to confirm their values. If any of them differs from the literal it replaces, the change is still consistent inside this file, since request and case move together. But the Api layer might treat a specific code specially, so that needs a look in Api. I also need to check that no two of these six constants share a value, or the switch won't compile.

I'll use static imports rather than qualifying each use with RequestWhatI. The call sites and case labels stay short, and they read like the shared constants elsewhere. I could define private constants in the fragment, but that would just move the magic numbers and keep them separate from the shared table, which defeats the purpose.

I have to be thorough about pairing. Every literal passed to mApi and every case label must be converted in the same step, including the ones inside the anonymous dialog listeners: onSign, onGetRed and the exchange onConfirm. Also the arg1 == -1 guard. If I miss one side, that response falls into no case and is silently ignored. The worst case is the failed-refresh path, where the spinner would never stop. The Chinese comments and the order of the switch stay as they are.

The handling logic itself doesn't change. Each case still parses msg.obj with Gson, and the ret checks (200 and 50010) remain. The exchange still re-fetches user info on success and user center on 50010. Signing still dismisses the dialog on success, and claiming a red packet still refreshes user info and shows the packet dialog. I won't touch the places where the handler assumes msg.obj is non-null or where data lists are indexed. This is only a renaming.

For verification, I need the file to compile with the constants as case labels. Then I should check each flow once more. Pull-to-refresh should fill the header and stop the spinner, and a failed user-info request should also stop the spinner. The shop list should populate on entering the tab. An exchange should succeed and update the balance, and an exchange with too few red packets should open the exchange dialog. Sign and claim should work from that dialog. A test that mocks Api should check that each call goes out with the expected shared constant, and that a message posted with that constant reaches the matching branch.